Network request callbacks are imported from several different places across the app: JsonCallback from callbacks or callback, and HttpCallback from callback, network, net, http or s. Every caller should use one shared HTTP callback type, so request handling is consistent and easier to maintain.

In AppHelper, smsLogin hands HttpRequest.request an anonymous JsonCallback imported from callbacks. It overrides onSuccess(HttpRequest2, JSONObject). Other screens make the same kind of call, but they import their JsonCallback or HttpCallback from one of several packages. The problem is this scatter: the same contract has drifted into several near-duplicate types. I want one callback type for the whole project, under meldaria.aye_aye_paste_android.app.utils.http. Here that means swapping the import and instantiating HttpCallback in place of JsonCallback.

I am not writing an adapter between the old types, since that would keep the duplicates alive. The risk is signature drift. The onSuccess(HttpRequest2, JSONObject) override here, and onFailure(HttpRequest2, Exception) in other callers, need to match the shared type's abstract methods. If any old variant had extra or different hooks, an override can stop compiling or silently stop being called. A compile of every touched caller checks the first case. A test should check that smsLogin still reaches its ResultCallback for both a successful and a failed response.